The topic screen still uses the recycler library's old helper and load-more listener names. The rest of the app is moving to one consistent set of names from that library: RecyclerViewHelper for setup and OnRequestDataListener for paging. This screen should use those names too, so the project has a single API to build against. Its two-column grid and load-more paging must work exactly as before.

Right now TopicActivity imports LoadMoreListener and RecyclerHelper. It sets up its list with RecyclerHelper.initGridRecyclerView using two columns, which matches the column count given to GridDivider. It registers an anonymous LoadMoreListener whose onLoadMore calls mBookCityPresenter.getTopics(mRequestParams). Other screens are switching to RecyclerViewHelper.initRecyclerViewG for grids, initRecyclerViewV for vertical lists, and OnRequestDataListener for paging. TopicListActivity, for example, moves from RecyclerHelper.initRecyclerView to initRecyclerViewV. Once the old names are gone, this file probably stops compiling.

I could leave the old names in place as thin aliases that delegate to the new ones. That would keep two APIs for the same thing, though, and the point is to have one. So I'll change the two imports and both call sites directly. The grid call must still pass 2 so it stays in step with the divider. The listener must still override onLoadMore and read mRequestParams, so paging keeps using the type_name and num set later in setup. I still need to check two things: that initRecyclerViewG takes (context, recycler view, adapter, span count) in that order, and that OnRequestDataListener has no other abstract methods this anonymous class would have to implement. To test, I'll build the project, then open the topic screen and confirm it shows two columns and that scrolling to the end requests the next page with the same parameters.